In the plan-and-packs list adapter, the row-binding code keeps the current row's data in a local variable named `sendList`. The name suggests a list of things being sent, but it holds a single pack's data model. Anyone reading the name, icon, price, validity and cart-state logic has to stop and work out what it really is. Please give it a name that says it is one pack, with no change to what each row displays or how the add-to-cart button behaves. This is part of a wider pass to fix misleading names across the app.

In `onBindViewHolder`, the adapter fetches `dataList.get(position)` into a local called `sendList` and reads everything through it. It uses `getPackname` to pick an icon and label for the pack name, `getAboutpack` and `getMoreaboutpack` for the detail lines, `getNewprice` and `getOldprice` for the rupee-prefixed prices, `getValidity` for the "-month validity" text, and `getCartadded` to decide whether the add-to-cart button shows as already added. The value is a single `DataModel` for one row. It is not a list, and nothing is sent anywhere, so the name misleads on both counts. It probably came from copying code elsewhere.

I'm renaming the local to `pack`. It matches the domain words the adapter already uses (`packName`, `packDetails`, `morePackDetails`) and the getters themselves (`getPackname`, `getAboutpack`), so the code reads as "this pack's name" and "this pack's details." I considered `item` and `dataModel`. `item` is generic, and `dataModel` only repeats the type. I also considered going further and pulling the name-to-icon chain into a helper, but that changes structure, and this pass is meant to touch names only. The logic in the method should come out exactly as it was, including the order and grouping of the pack-name conditionals and the empty-string check on `morePackDetails`. If any of that behaviour needs changing, it belongs in separate work where it can be reviewed on its own.

The main risk is an incomplete rename or a name clash. Every read of the old variable in the method has to switch over: the pack-name branches, the detail and extra-detail text, both price lines, the validity line, and the `getCartadded` check further down past the gradient setup. I also need to confirm that nothing else in scope is already called `pack`, such as a field, parameter or lambda variable in the adapter or its view holder. Otherwise the new local would shadow it or fail to compile. The comments near these lines talk about names, prices and `cartadded` without naming the variable, so they still read correctly afterwards.

The same cleanup covers other files with misleading names. These include the `HasImage` flag becoming `showAvatar` in the sliding image adapter, `captionIv` becoming `captionTv`, the `getData` default parameter, the URL matcher's `path` argument, the SMS receiver's `timerStartSeconds`, and the month and year pickers in the divorced-date dialog. Each is a rename with no intended change in behaviour. I'll keep them consistent with each other and make sure any doc comments that mention the old names are updated too.

No dedicated test is needed for a rename beyond a clean build. If the adapter has binding tests, they should still pass without edits. A useful one would bind rows with known data and check the results: "Photo Privacy" gets the eye-slash icon, an empty extra-details string hides that line, newprice "499" renders as "Only " plus the rupee icon plus "499", validity "3" renders as "3-month validity", and a `cartadded` value of exactly "true" disables the button and shows the added text. Those outputs should be identical before and after the rename.